On the today's-visitors screen in the message center, the visitor list stays empty if the user leaves the screen before the data arrives and then comes back. Returning to the screen should load the visitor list again so it is never left blank.

The screen starts its data request in initdata() and keeps the handle in httpHandler, and the comment there says onPause cancels the request if the screen goes away before the reply arrives. onResume does nothing beyond calling super, so once a request is cancelled nothing ever sends it again. The user comes back to an empty list with no way to fill it. The fix belongs in onResume: if httpHandler exists and isCancelled() reports true, call initdata() again.

I only re-send when the handler was actually cancelled. Calling initdata() on every resume would repeat a finished load. On first launch, and after a request that already returned, it would fire a needless second request. The null check covers a resume before any request has been made. I still need to check whether a request that completes normally can also report as cancelled, and I should update the comment so it says onResume re-sends. A test should pause the screen during a pending load and resume it, then confirm exactly one new request is made. Resuming after a completed load should make none.